The Robolectric launcher for the Library screen can only drive the UI: search, advanced search, open a row, more, contact, back, up, restore and stop-server. There is no way to see what the basic search call returns on its own, apart from how the list renders it. There is also no way to fire the "view availability" analytics event and check what gets reported. Two more actions are wanted. One runs a basic search for a given text and prints the raw result. The other triggers the availability analytics event, so that both can be checked from the command line.

The launcher reads -Dactions, splits it on ';', and dispatches each verb in an if/else chain that ends in "stop-server". Every existing verb works through the activity's UI, so the basic search request and the analytics layer are only ever exercised indirectly. I want a "basic TEXT" verb. It enqueues LibraryCallBuilderUtil.getLibraryBasicSearchItemsCall(activity, value, "0") on MosaicDataRequestor and prints the LibraryItemResponse it gets back. I also want an "availability" verb that calls LibraryAnalytics.clickedViewAvailability with MosaicAnalyticsUtil.get(activity).

For the response I register an anonymous Otto subscriber on the requestor's bus. It prints the total results and the first page of search items, then unregisters itself. That way a later "basic" or an ordinary UI search does not print twice. I need to check whether the screen's own fragments also subscribe to LibraryItemResponse. If they do, they will probably react to this call as well. I think that is acceptable, because the action is meant for checking the call, not the screen. I pass "0" as the start offset so only the first page comes back.

For analytics I rely on the shared Screen printer. It now pulls ShadowLog entries for the "Mosaic" tag and prints the lines that start with "Analytics event" or "Localytics event". It keeps a running index so each line appears once. "availability" therefore only has to fire the event, and the next screen print shows it. The class comment must list both new verbs. To test this, run "basic" against the stub server and confirm one result line appears. Then run "availability" and confirm the analytics line is printed exactly once.